The generated view-binding classes, such as the server-list screen's binding, look up their child views through a `ViewBindings` helper in the `com.bumptech.glide` package, an image-loading library's namespace. That helper takes the id first and the root view second. Some sibling bindings use helpers and interfaces with unclear names. I want every binding class to use the standard AndroidX view-binding helper and interface. View lookup should then be consistent across the app and should not depend on an unrelated library's package. The lookup order and the behaviour when a view is missing must stay the same.

Right now `bind` in `ActivityServerListBinding` walks a fixed list of ids: `btn_optimal`, `btn_refresh`, `iv_flag`, `iv_selected`, `recycler_view`, `refresh_layout`, `toolbar`, `tv_name` and `view_flipper`. Before each lookup it sets `id`. It then calls `ViewBindings.findChildViewById(R.id.x, rootView)` and breaks out of the `missingId` block on the first null result. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper points at the `com.bumptech.glide` package.

The need is consistency and a proper dependency. `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. It is generic over the returned view type, so the typed assignments here, like `RecyclerViewReal` and `SwipeRefreshLayout`, still compile without casts. I could keep the glide-package helper, or call `rootView.findViewById` directly. The AndroidX helper is what view binding itself expects, though, and it keeps every binding class uniform. Direct `findViewById` might also behave differently, for example by matching the root itself. I'd rather not risk that, so I switch to the AndroidX helper and swap the arguments.

The swap is the main place to slip. The parameters are an `int` and a `View`, so a call left in the old order will not compile instead of failing quietly at runtime. That gives me a good check that I caught every call site. The `id = …` assignments stay before each call, so after a break `id` still names the view that was missing. The comment about `recycler_view` needing to be a `RecyclerViewReal` still holds, because the generic return is assigned to that type.

The same migration goes through the sibling bindings. `ActivityProxyAppBinding` and `ActivityStartupBinding` only need the import and the argument order changed. `ItemServerBinding`, `ItemAppBinding` and `GoogleAdFullViewBinding` also need their unclear interfaces (`a_2`, `BindingRoot`) replaced with `ViewBinding`, and their `d_2.k(id, rootView)` calls replaced with `ViewBindings.findChildViewById(rootView, id)`. Their explicit casts can stay. I still need to confirm that the AndroidX view-binding artifact is on the classpath for every module. This probably holds, since `ViewBinding` is already imported here. I also need to check whether anything else still uses the glide-package helper before I drop it.

A test should inflate each layout and assert that `bind` returns non-null fields for every listed view. It should also inflate a layout variant that lacks one child and assert that `bind` throws, with the error naming that id. That would show the lookup order and the missing-view reporting survived the switch.